The single-value map operator in the RxJava internals goes by the one-letter name `a`. That makes every call site and interface return type hard to read and easy to confuse with other classes. It should carry a descriptive name that says it maps a Single, and every place that uses it should be updated to match.

In this method, the installation single from `installationModelManager.getCurrentInstallation()` is wrapped in `io.reactivex.internal.operators.single.a` together with a `MappingFunction`. The result is stored as `k9c` and then chained through `g(...)` and `j(...)`. The name `a` says nothing about what the operator does. Here it maps one Single value through a function, so I'm renaming the class to `SingleMap`, which matches the `SingleFlatMap` naming that already appears elsewhere. The constructor arguments and behaviour stay exactly as they are. Only the referenced name changes, and the local stays typed as `k9c`.

This is a pure rename, so every reference has to move together. That includes Java constructor calls, Kotlin calls, and interface return types such as `SingleSupplier.getSingle`, `ConnectivityController.fetchState`, `SingleRepository` and `ViconnectApi.getSingleOperation`. Any implementers of those interfaces probably need their overrides updated too, and I still need to check for them. A compile of the whole project is the real check here. Existing tests around assignment loading should keep passing unchanged, which confirms the behaviour is untouched.